The update download in the service misbehaves in a few ways. When external storage is not mounted, the background thread simply stops and the user is never told the download failed, so the progress UI just hangs. If something goes wrong partway through a download, the network connection and file streams can stay open. And when no APK file ends up existing, the service still reports the download as complete. Every download should end in a clear success or failure message, release its resources, and count as successful only when a verified file is actually there.

Right now the run method checks Environment.getExternalStorageState() and, if it is not MEDIA_MOUNTED, just returns. The comment even says no message is sent, so downloadHandler never gets DOWNLOAD_FAIL and whatever is waiting on it stays stuck. In the download body, the InputStream and BufferedOutputStream are closed only at the end of the happy path, and conn is never disconnected. Any IOException in between skips those close calls. The completion check is also inverted for the missing-file case: `apkFile == null || isSignedAsThisApp(apkFile)` sends DOWNLOAD_SUCCESS when apkFile is null, and the else branch would call delete on it without a null guard.

For the storage case I'll send DOWNLOAD_FAIL with the existing download_failed string before returning, matching how the signature-failure path already reports. For cleanup I'll hoist `is` and `bos` out as nullable locals and wrap everything from connect() through the existing closes in a try/finally. The finally closes each stream if it is non-null, swallowing IOException so one failure doesn't hide the other, and then calls conn.disconnect(). Closing bos also closes the FileOutputStream underneath it. The existing in-body close calls stay; a second close on these streams is harmless. The outer catch presumably still handles the exception, but that needs a look to confirm it reports failure. For the verdict, the condition becomes `apkFile != null && isSignedAsThisApp(apkFile)`, and delete is guarded by a null check.

Tests should cover three cases. First, unmounted storage yields exactly one DOWNLOAD_FAIL. Second, a null apkFile when not cancelled yields DOWNLOAD_FAIL rather than success, with no NullPointerException. Third, an IOException thrown mid-read still closes both streams and disconnects the connection. The cancelled path should still send neither message from this block.